The generated serializer for the generic player config does not line up with the kotlinx.serialization library it is meant to plug into. Its child-serializer list is typed against a serializer type that is not the library's own, so the class does not fit the library's generated-serializer contract and probably fails to compile or be recognised. The same mismatch affects several sibling serializers. I want this serializer to build against kotlinx.serialization directly and expose its eleven child serializers in the library's expected form, without changing their order or which serializer each field uses.

Right now GenericConfigSerializer declares that it implements GeneratedSerializer, but nothing in the file's header imports it, and childSerializers() builds and returns an array of a type called Serializer. Each of the eleven entries is the result of ensureCompatible applied to a library instance: BooleanSerializer for the display, subtitle, autoplay, hidden-UI, muted and extra flags, DoubleSerializer for the VOD start, end, initial playhead and volume values, and ImageTemplateConfigSerializer for the image template config. The values themselves are fine; the problem is the declared types around them.

The library's GeneratedSerializer contract, as I understand it, expects childSerializers() to return an array of KSerializer. A method returning some other array type either does not override the interface method or does not resolve at all, so the class probably cannot satisfy the interface it claims. The sibling serializers for Teaser, the scrolling container and CIBranding show the same pattern, and the scrolling container and CIBranding also cast lazily resolved serializers to Serializer before handing them to decodeSerializableElement and encodeNullableSerializableElement, which take DeserializationStrategy and SerializationStrategy, both of which KSerializer extends.

I could try to keep the Serializer name and make it a subtype of KSerializer, leaning on Java's covariant array return types. That would not work well here: the array elements include library objects such as BooleanSerializer.INSTANCE, which are KSerializer but would not be instances of some local subtype, so storing them would fail. Using KSerializer directly for the local variables, the array type and the return type is the plain fix, and it matches what the library hands back. I also bring in the imports for GeneratedSerializer, KSerializer and CompositeDecoder from their kotlinx.serialization packages so the names resolve to the library rather than to anything in the unnamed package; CompositeDecoder is probably needed by the deserialize method further down, which still needs a look to confirm.

The order of the array must stay exactly as it is, because position in childSerializers() has to match the descriptor's element index; the Teaser file spells that rule out in a comment. I am keeping all eleven entries in the same sequence and keeping every ensureCompatible wrapper, so nullability handling for each field should be unchanged. I still need to check that ensureCompatible's return type is assignable to KSerializer; if it is declared to return the old Serializer type, its signature has to change too, or the assignments will not compile.

Beyond this file, every generated serializer that mentions Serializer needs the same treatment: the childSerializers() return types, the casts on lazy serializer lookups in the scrolling container and CIBranding classes, and any local variables holding a serializer in serialize methods. The remaining files in the package probably follow the same shape and should be swept in one go so nothing is left referring to the old type.

A test should first confirm the module compiles with GenericConfigSerializer treated as a GeneratedSerializer. Then it should call childSerializers() and check that it returns eleven KSerializer entries whose descriptors match the descriptor's element kinds at each index, boolean at zero through four and at eight, double at five through seven and at nine, and the image template config at ten. A round trip of a populated config through encode and decode would pin down that the ordering and nullability behave as before.